The Robolectric UI tests run their Compose effects on the test's default dispatcher. On a device those effects resume on the main thread, so the tests do not match how the app really behaves. This matters more now that new contact-flow tests are coming that drive on-chain pair requests through the UI. The wallet test and the start test should run their Compose effects the way a device does. The on-chain pair-status check that the wallet test does inline should become a single shared test helper, so other tests can use it too.

WalletTest and StartTest both build their rule with createEmptyComposeRule() and take the default effect context. WalletTest also checks the pair account by hand. It builds a SolanaRpcClient, base58-decodes its own address and the program id from GalreVioConfig, and calls PairAccountReader.readPairStatus inside runBlocking. The upcoming ContactsTest needs the same read, called repeatedly inside waitUntil. Copying that block around would be messy.

I'll put a mainThreadComposeRule() in the shared test utilities next to TestApp. It wraps createEmptyComposeRule(StandardTestDispatcher()) and opts in to ExperimentalTestApi. A StandardTestDispatcher probably makes effects resume on the main thread, as they do on a device, and it keeps that experimental opt-in in one place. Adding an effectContext argument at each call site would repeat the opt-in and make it easy for one test to drift from the others.

For the status read I'll add TestApp.pairStatus(userA, userB), which takes two base58 addresses. WalletTest then calls it with mine and bob.address instead of bob.publicKey. That means the address is decoded once more, but it should give back the same key. The imports for GalreVioConfig, PairAccountReader and base58Decode move to the helper file.

WalletTest still asserts PairStatus.Pending after "You're all set!" appears, then goes on to "Finish" and "Bob". With the new dispatcher, awaitText, which idles the main looper, still needs to see the screens move forward. StartTest only swaps its rule, so both tests should still pass unchanged.